SoltaDorActivity imports the scheduler provider under an alias, RxSchedulers, so every call site reads RxSchedulers.IO instead of the real class name. The same habit shows up in other screens: a scheduler provider, a combiner interface and a number formatter are each imported under a second name. Readers have to map the alias back to the class, and searching for usages of SchedulerProvider misses these files. The activity should refer to the scheduler provider by its own name, with the same threading behaviour as today.

Right now SoltaDorActivity imports app.rx.schedulers.SchedulerProvider as RxSchedulers. The poll chain appears twice and the list chain once. Each one wraps a market-cache call in SingleFlatMap with ResponseMapper(2), then calls subscribeOn(RxSchedulers.IO) and observeOn(AndroidSchedulers.mainThread()). Nothing about the scheduling is wrong. The only problem is that the alias hides the class name. A grep or an IDE usage search for SchedulerProvider.IO passes over this file, and a reader has to look up what RxSchedulers is.

My fix is to import SchedulerProvider directly and change the three subscribeOn calls to SchedulerProvider.IO. I could keep the alias and add a comment, or apply a project-wide typealias, but both leave the indirection in place. I'm applying the same cleanup in RealTimeFragment (SchedulerProvider.background), in BriefResultHandler (Combiner instead of ResultCombiner), and in FinanceDetailActivity (NumberFormats instead of NumberFormatter).

Before I drop an alias I need to confirm the real name doesn't collide with another import or a local symbol in that file. Otherwise it either won't compile or will resolve to something else. In this file I also need to catch every RxSchedulers reference, not only the three I know about; a leftover one would fail to compile. The schedulers must stay the same: IO for subscribeOn, and the Android main thread for observeOn. No test can observe a rename like this. A clean compile, plus a check that polling and list loading still deliver results on the main thread, is enough.